Nothing checks that school records saved on the device actually show up in the app. A user who has synced grades before should be able to open 我的, tap 成绩, and see their courses along with the average GPA and total earned credits, even with no fresh fetch. Right now this could silently break without anyone noticing. An end-to-end UI check is wanted to guard it.

The shell tests cover navigation, the network self-check dialog and the double-back exit, but none covers the grade page reading from the local records cache. The path I care about is simple. Raw school JSON is stored through SchoolRecordsCache.save against the application's CampusDb. The grade screen should parse that JSON and render it. I'll seed the cache directly with a small payload: one table whose headers are 课程名称, 学分, 绩点 and 成绩, and two rows. 高等数学 carries 4 credits at 4.0, and 英语 carries 2 credits at 3.0. That way the summary numbers can be predicted by hand.

The save is a suspend call, so runBlocking in the test is enough here. The screen probably loads asynchronously, so I wait up to 5 seconds with waitUntil for "平均绩点 3.50" instead of asserting at once. 3.50 is the plain mean of 4.0 and 3.0. A credit-weighted mean would give about 3.67, so this pins down the formula the page uses today. I'll also assert "已修 6 学分" and that 高等数学 appears as a substring, since the course cell may be combined with other text.

Reaching the page means tapping 我的, then scrolling to 成绩 before clicking, because it may sit below the fold.